The shop service code is harder to read than it should be. The review-check map in both the add-shop and pay-shop paths is declared as null and then assigned on the next lines. The per-platform shop count sits in a variable whose name does not say what it counts. The VIP check compares the vip string to "0" by reference as well as by value. Part of a wider readability pass across the services, this should be tidied with no change in behaviour, so the shop-limit and VIP logic is easier to follow and review.

In the add-shop method and in payShop, a Map<String, Object> is declared as null and then set to a new HashMap a few lines later. Nothing reads it in between, so the null declaration adds nothing. I can declare and initialise it in one statement. It is then filled with userId and platform and passed to shopDao.queryShopReviewNum as before.

The count from shopDao.queryShopCount comes from a map keyed on the user id and the shop's platform. So it is the number of shops this user already has on this platform. The name shopNum1 hides that. I'm renaming it to platformShopNum and updating both places that compare it against totalShop, in the VIP branch and the ordinary branch. The comparison stays >= totalShop. Both branches still return the SHOP_PAY message and code when the limit is reached, and otherwise call shopDao.saveOrUpdate.

The VIP condition in payShop has vip != "0" straight after !"0".equals(vip). If equals already says vip is not "0", vip cannot be the same object as the literal, so the reference test is always true at that point. It only makes readers wonder whether identity matters. Dropping it keeps the rest unchanged: the null check, the non-null start and end dates, start not after end, and end not before now. I'm not touching that condition any further, and I'm not merging the two limit branches, because this is a pure readability pass.

Nothing outside this file depends on these locals. A test should pin down behaviour before and after. A user with a shop under review on the platform is still blocked. A user whose platform count equals totalShop gets SHOP_PAY, and one below it gets a save. The vip flag stays false for null or "0", including a "0" that is not the interned literal. It stays true for a valid vip with dates that bracket today.